The reminders panel, like the other listings, fills its table from a background load and then swaps in the new model, runs the filter, refreshes column visibility and updates the element count right there on the loading thread. Swing paints and sorts tables only on the event thread, so these updates belong there. Otherwise the listing can be repainted half-updated or fail unpredictably.

In CBNotificationPreventiveConservationPanel the load path builds the whole model first, as the existing comment says, so the table never shows a partly filled model. But it then calls table.setModel, applyFilter(true), refreshColumnVisibility and updateNumberOfElementsLabel on whatever thread runs the load, which is probably a worker thread given the progress bar and lock handling. Each of these touches a live Swing component, so repaint and sort requests come from off the event thread. I keep the data loading where it is and move only those four calls into a Runnable handed to ComponentHelper.runOnEventThread, labelled "Showing the reminders failed". The base Listing and OnlineSpringListing need the same treatment. Marshalling just this block keeps the slow database work off the event thread.

The model variable must be effectively final for the anonymous Runnable to capture it, which I still need to check. The catch for NotLoggedInException and the others still covers the load itself. How a failure inside the posted block is reported depends on ComponentHelper, which also still needs a look. For tests, TestClient can install a RepaintManager that records repaints of a JTable with rows made off the event thread. ReminderTest should assert that this list stays empty after opening the notification panel.